The camera settings object used for live view and playback stores its identifiers under names that do not match what they hold. "delay" holds the device uid, "mode" the camera uid, "level" the video uid, "channel" the fallback video uidl, and "offset" the camera state flags. Anyone reading the stream views, the player activity or the session setup has to keep this mapping in their head, and mixing up two fields is easy. The fields and accessors should be named for what they hold, with no change in behaviour.

Today PlaybackSettings has int fields channel, delay, level, mode and offset, with getters and setters that take an anonymous parameter i. SessionManager fills them from ChannelInfo and CameraState: setMode gets channel.getUid(), setDelay gets the deviceUid, setLevel gets getVideoUid(), setChannel gets getVideoUidl(), and setOffset gets the state flags or 0 when there is no state. Consumers then read getDelay() to look up a DeviceInfo and getMode() as the camera uid. They read getLevel(), falling back to getChannel() when it is 0 or -1, as the stream channel. So the names do not describe the values, and the fallback rule reads as "level falls back to channel", which means nothing.

I will rename each field, getter and setter to match its source: cameraUid, deviceUid, videoUid, videoUidl and flags. I will also give the setters named parameters, including for label and size. The types stay int, and the constructor defaults stay the same: label and name "None", the flags field 0, a fresh Extras. Keeping the old accessors as deprecated aliases would be gentler, but it would keep the confusing names reachable. The call sites are all in this project, so a clean rename is better. Every caller has to move together: SessionManager's builder and its getPlaybackSettings(deviceUid, cameraUid) match, SearchGLStreamView, LiveGLStreamView (including a comment that names the fallback getter), LivePlayerActivity, and probably other files I still need to grep for the old getter names. Some local variables keep misleading names, such as delay holding the camera uid in LiveGLStreamView. Those are worth a separate look.

The existing LoginManagerTest should assert the same values through the new accessors: camera uid 11, device uid 10, video uid 111, video uidl 112, flags 1, and flags 0 for camera 23 with no state. That pins down that only the names changed.